BildirimActivity, the screen that opens a stored notification, calls the action bar and the notification-settings dialog through short, unclear names such as z, s, t, m, w, J, F, e and H, and through an unclear dialog type imported from w0. Nobody can tell from reading it what the toolbar setup or the favorite-menu dialog does. Other screens are being moved to the readable AppCompat and MaterialDialog APIs. This screen should get the same treatment, with no change in what the user sees or can toggle.

In onCreate the activity sets binding.toolbar as the support action bar. It then makes three calls with unclear names. Going by what other screens are being aligned to, these set the title to R.string.app_name, enable the up arrow and show the home affordance. I map them to setTitle, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The action_favorite branch builds a dialog through f_2.d_2 with a chain of short calls. I read that chain as follows: an icon from ic_bildirimvar_gri, the icon limited to default size, the title gunlukbildirim, a positive button labelled tamam, a checkbox prompt bildirimaktif, and then show. The checkbox starts from NotificationManagerCompat's areNotificationsEnabled, and its listener passes the new value to AccountManager.setDailyNotification.

AyarlarActivity builds the same dialog. I use the same MaterialDialog.Builder chain there so both screens match, with iconRes, limitIconToDefaultSize, title, positiveText, checkBoxPromptRes and show. The checkbox needs the Res variant because the label is a string resource id. I keep the anonymous OnCheckedChangeListener exactly as it is, so the preference write stays the same. The unclear w0.f_2 import is replaced with the MaterialDialog import. Nothing else in the file, such as the clearing of stored JSON or restartSplash, needs to change.

To check this, I open the favorite action and confirm the dialog shows the same icon, title, button and checkbox label. The checkbox should reflect the system notification permission. Toggling it should call setDailyNotification with the new state. The toolbar should still show the app name and the up/home affordance. The project probably needs to compile against the MaterialDialog library; I still need to confirm that dependency is present.